When I create a new common signature from the sign-management popup, draw on the pad and press save, the signature file in the commonsigns folder holds no ink. The strokes I drew are lost, so the saved signature is useless when I pick it later to stamp a document. A signature saved from the pad should contain exactly what was drawn. This matters because common signatures exist so they can be reused, and a blank one silently fails the user at signing time. A test should guard this flow so it does not break again.

In SignManageView, when the user asks for a new signature, the code builds a Signature_KINGGRIDSIGN with the computed width, height and companyName. It then picks a save path in sign_dir_path named by a timestamp to the second. The drawing surface behind it is an AlmeTixView, which this flow never sets up with setAuthorization. That is probably why the pad accepts touches but the saved bitmap carries no strokes. I still need to check how the other places that open this signature window prepare the view, so that this path matches them.

The fix I want is local. Right after the Signature_KINGGRIDSIGN is created, I cast getView() to AlmeTixView and call setAuthorization with the activity and the same arguments the other callers use. That means adding the AlmeTixView import. I could instead move this setup into the Signature_KINGGRIDSIGN constructor. But that class has other callers, and changing its behaviour for all of them is riskier than fixing the one path that is broken.

The test in IAppPDFActivityInkTest has to check the real result: dark pixels in the saved file. Only checking that a file appears would not catch this bug. It goes through the actual UI: doAddSignEditView, a click on the new frame child, new_sign in the popup, a drag on v_canvas, then btn_save. Before that, it records the names already in AlmetixConstant.FILEDIR_PATH + "/commonsigns/". That list can be null on a clean run, so it falls back to an empty list. Afterwards, only files whose names are new get decoded with BitmapFactory. The test counts pixels whose red, green and blue sum to less than 384 and asserts the count is above zero. That needs the BitmapFactory and Arrays imports.